GoldCoinEvent still lives in the livebusiness module's lecoperationh5 event package, so code in other modules cannot post or observe gold-coin updates without depending on livebusiness. The event should move to the shared livepublic module, and every consumer should keep compiling and behaving as before.

This file imports GoldCoinEvent from livebusiness.business.lecoperationh5.event and uses it together with the courseware, question-result and group-class classes it already imports. The problem is where the event lives, not what it does. Red packages, votes, speech assessment, achievements and other livebusiness features all publish or listen for it, so it fits better in livepublic under operationh5.event. I am relocating it rather than copying it, because two classes with the same name in different packages would split subscribers from posters. Nothing would flag the mismatch.

The class body should stay exactly the same; only its package changes. That means every importer has to be switched over, including this file. I should also check for leftover fully-qualified references or reflection by name. A compile of livebusiness covers most of it. A test should confirm that a posted GoldCoinEvent still reaches its existing subscribers.